On the exchange-info screen, if loading the country list fails, the form stays usable, but submitting it fails because no country was ever set. Submitting without a loaded country should instead tell the user the country is missing and try loading the country list again, rather than sending the request or failing.

Right now, when the country callback gets a null entity, it shows the fragment_me_new_text_591 toast and leaves mCountryListEntity as null. The submit path checks its other fields and returns early on problems. It then builds a ConvertibleShopBuyEntity and calls mCountryListEntity.getCountryId() with no guard. A comment there even notes that this depends on getCountryList having succeeded. So after a failed country load, tapping submit fails on a null reference.

I'll add a check for mCountryListEntity being null. It goes after the existing early returns and before the entity is built. It shows the same toast the load-failure path uses, calls getCountryList() again, and returns. I prefer this to disabling the form on failure, because it lets the user recover just by retrying. I'll also update the two comments to match the new behaviour. A test should cover the null-country case: submitting shows the toast, triggers a new country request, and does not send a purchase. The normal path with a country loaded should keep working as before.